The splash screen caches the list of promoted apps in shared preferences as JSON and reads it back on the next start. Today that caching goes through a project-local helper and type token rather than the standard Gson library. The cache should be written and read with Gson itself, so that the saved list of app items comes back intact, with each entry's name, link, account link and icon.

In Splash_Activity, the read path gets the cached string from default SharedPreferences under a key. It builds a GsonHelper and passes it a TypeToken<ArrayList<AppItem>> to turn the string back into a list. The save path uses a GsonHelper too, calling toJson on the list before putString. Both the helper and the token class come from the project's own package. I want this round trip to use the real com.google.gson.Gson and com.google.gson.reflect.TypeToken. AppItem is being rewritten as a plain class with private fields name, link, accountLink and icon, which Gson handles through reflection. The local wrappers should probably go, but I still need to check that nothing else uses them.

The change itself is small. I swap the imports and create new Gson() in both places, and I leave the anonymous TypeToken subclass as it is so the generic list type is kept. I also import TwoWayGridView, which this activity now needs. The Gson dependency has to be present in the build. A null jsonString, when no cache exists yet, makes fromJson return null, so the caller's null handling stays in effect. A test should save a list of AppItems and load it back. It should then check that every field is preserved, including icon as returned by getIconUrl.